The Gson model classes import SerializedName under aliases: JsonFieldName in some files, the unclear c_2 in others. This makes the JSON key mappings harder to read and search. Every model should use the annotation under its real name, with wire behaviour unchanged.

In ApiQuestion, every JSON key mapping uses @field:JsonFieldName, which is an import alias for Gson's SerializedName. Some sibling models use the same alias. Others, such as ApiAnswer and ApiAddItemWishlistItem, alias it as c_2. That name says nothing about what it is. Anyone grepping for @SerializedName across the models misses all of these, and the two alias styles are inconsistent. I am dropping the alias and importing SerializedName directly. A shared typealias or one agreed alias would still hide the real Gson annotation, so I am not choosing either.

This is a pure rename. The keys stay the same, such as product_sku, customer_uuid and answers_count. The @field: use-site targets in ApiQuestion and ApiOrder stay, and the bare annotations in the other models stay as they are, so Gson sees the same field names. Every file that uses either alias needs the same treatment, and I still need to grep for JsonFieldName and c_2 to catch any stragglers. A test that round-trips an ApiQuestion through Gson and checks that snake_case keys like answers_count map to the right properties would confirm nothing changed.